ByteAreaElement mishandles two kinds of input. Negative integer values are not written as proper two's complement bytes. Character ("C") elements whose value is longer than a fixed run of padding spaces cannot be padded to a larger iSize, so substring fails. Both should yield correctly sized byte areas.

In the integer setter, a value that gets past the earlier checks goes into the temp-based byte building. That logic is written with non-negative numbers in mind, so a negative value probably comes out as wrong bytes. The simplest correct encoding is the four bytes of the int in two's complement, most significant first, obtained with unsigned shifts of 24, 16, 8 and 0. I hand that array to setByteValue and return early. I still need to check how setByteValue fits a four-byte array into elements of other sizes. For the "C" type, the value is concatenated with a long literal of spaces and then cut with substring(0,iSize). Whenever iSize is larger than the value plus that literal, this throws. Padding with a loop until iSize is reached removes that limit.

Tests should cover these cases. Negative numbers such as -1 and Integer.MIN_VALUE should give the expected two's complement bytes. Positive values and zero should behave exactly as before. For "C", a large iSize should give a value padded with spaces, and a value longer than iSize should still be truncated.